The bus history click handler uses locals with unclear numbered names, `view2` and `context2`, even though nothing else in the method needs a numbered variant. These make the code harder to read. Give them plain names without changing behaviour. Nearby history-related code in the home screen gets the same cleanup.

In `BusItemClickListener`, the click handler builds a `Line` from the history item's id and name. It then gets `holder.itemView`, checks it is not null, and takes its `Context`. It passes that context to `BusLineDetailAct.launcher.launch` if it is an `ActivityView`, or null otherwise. The locals for the view and context are named `view2` and `context2`. The suffix is unclear, and it suggests a first `view` or `context` that I would still want to confirm is not declared elsewhere in this method. If none exists, renaming to `view` and `context` is purely cosmetic.

I keep the `checkExpressionValueIsNotNull` message "holder.itemView" exactly as it is. The cast and the null fallback also stay unchanged, so a non-ActivityView context still launches with null. The same naming cleanup goes to `item2` in `HomeItemRemover` and `charSequence2` in `HomeAdapter`. Since this is a rename only, existing behaviour tests should pass unchanged. A useful test would confirm that clicking a history item still launches the line detail with the item's id and name.